The search results card in SrpTupleView has two display bugs. When three or more landmark distances are shown, the separator icons pile onto the first gap, or onto any distance text that happens to contain "temp". When a result has a title but no result count, the count label shows stale text from a previous bind. Each separator should sit in its own gap, and a title with no count should show the title alone.

The distance line adds a " temp " placeholder between distances and covers it with an ImageSpan. The span bounds come from line.toString().indexOf("temp"), which always finds the first match in the whole builder. So the second and later spans land on the first placeholder, and a distance string containing "temp" would also catch a span. The fix is to record the offset just before appending: line.length + 1, which skips the leading space. The span then covers exactly the four characters appended. I prefer this to lastIndexOf because it doesn't depend on searching text at all.

In the result-count block, srpResultCount.text is only assigned when resultCount is non-null. Since views are probably reused, a title with no count leaves old text in place. I'll add an else branch that sets the text to k.resultTitle.

Tests should check:
- With three distances, each separator span starts at its own placeholder offset.
- A distance containing "temp" gets no span.
- Binding a count and then rebinding with a title but no count shows only the title.